The presenters and view models pull BasePresenter, Result and SchedulerProvider from a scatter of different packages. Each file uses its own alias, such as base, mvp, b9, domain, n7, common, util, x8, rx and scheduling. The same types should be imported from one consistent package each, so the code is easier to read, navigate and maintain.

ConfirmationGiftCardViewModel now imports BasePresenter from base, Result from domain and SchedulerProvider from util. Its sibling presenters reach what are meant to be the same types through other package names. BuyGiftCardPresenter uses base and util. RewardsPresenter uses b9, n7 and x8, and CardsListVM uses b9 and x8. Neighborhood and the location screens use mvp together with rx or schedulers. None of these names tell a reader where the type lives or which one is canonical. The home packages should be presentation for BasePresenter, result for Result and scheduler for SchedulerProvider, which the splash view model already uses.

I change only the import lines in this file and leave the class body alone. That works on the assumption that the types in the new packages have the same names and signatures. I still need to check that for the Result cases this file handles and for the SchedulerProvider it uses. The same repointing has to be done in every other presenter that still uses the old aliases. A plain compile of the module is the real check: no old package name should resolve anywhere. Existing tests for ConfirmationGiftCardViewModel should still pass unchanged.